In the ProjectManager zip export, the local variable holding the model directory is called `selectFileObj`. The name suggests a user-picked file, not the directory being packed, which makes the code misleading to read. It should be renamed so it describes what it holds, and behaviour should stay exactly the same.

The export builds a `File` from `modelDirPath`. If it exists, the code creates the zip at `zipFilePath` and wraps it in a `ZipOutputStream`. A single file goes to `AppContextUtils.addToZip` with an empty prefix. For a directory, each child from `listFiles()` is added the same way. The variable name `selectFileObj` reads like a leftover from a file-chooser flow. This is the same kind of naming cleanup going on in `ProjectCountTask` and `ProjectStorage`. I'll rename it to `resultFile`, since it is the result/model output being packaged. A name like `modelDir` would be wrong when the path turns out to be a plain file.

This is a rename only. The existence check, the file/directory branch and the `addToZip` calls keep the same arguments. `listFiles()` can still return null, exactly as it does now. I'm not changing that here. Any test only needs to confirm the zip contents are unchanged for both a single-file path and a directory path.